The invite-rewards screen's circle indicator field is called `indicator`, which breaks the member-prefix convention used for it elsewhere and is awkward to reference consistently. Rename the activity's indicator field so the naming is consistent. The indicator view must still bind to the same layout view, and release cleanly, exactly as it does today.

The view binder for YaoQingFuLiActivity looks up the view with id R.id.indicator, casts it to CircleIndicator, and assigns it to target.indicator. Its unbind method later sets target.indicator to null. I am renaming the field in the activity to mIndicator. Once I do, the binder no longer compiles, because it still writes to a field that is gone. The binder has to follow the rename in both places: the assignment in the constructor and the nulling in unbind.

The layout id R.id.indicator stays as it is, since only the Java field name changes. The descriptive string passed to findRequiredViewAsType should name the field as 'mIndicator', so that any missing-view error points to the right member. The other bindings, such as banner, linearLay and ivYaoqing, stay the same. I still need to check the activity for every use of the old name, including wherever the indicator is set up alongside the banner. A quick check should confirm that the screen still opens without a missing-view exception and that the indicator still tracks the banner's pages.